The characters screen no longer fits the shared account-screen code. `ScreenContext` now lives under `app.context`. The base screen's per-frame hook and title-icon hook have new names. Dependency holders expose their contents one uniform way. Connections expose their cipher under a new accessor, and player stats report the value the account panel tracks differently. The screen needs to follow these changes so it builds and behaves like the sibling account screens, including the market-sell and registration screens.

Right now the screen imports `context.ScreenContext` and overrides `update()` and `getHeaderImage()`. Its constructor pulls `accountService` through `getAccountService()` and `playerData` through `getState()`. The game-join request is signed by encrypting `playerData.getHeader().getKey()` with `getConnection().getCipher()`. `updateAccountPanel` compares `getStats().getBalance()` against `lastAccountSignature` and rebuilds the panel when it differs. None of these names match the shared code anymore.

I'll follow the pattern the other account screens use rather than adding adapters that keep the old names alive. That means:
- the `app.context` import;
- overriding `render()` and calling `super.render()`;
- `getTitleIcon()` returning null as before;
- `getValue()` on both the session and player-data holders;
- `getConnection().getContext().encrypt(...)`.

The signature input becomes `getHeader().toByteArray()`, the same thing the market-sell screen does. The account panel reads `getStats().getTotalTime()`. The existing comments about the per-frame order still apply. The refresh check still runs before the panel check. The -1 start value still forces the first build unless the value itself is -1.

Two things need a look. The signed bytes are now the whole serialized header instead of a single key field. Whatever verifies the join request probably has to expect that same input, so I'll check the receiving side. I also need to confirm the base class actually calls `render()` every frame, because both the refresh and panel checks depend on it.

A test should pin three things down:
- the join request carries the encryption of the header's serialized bytes;
- the panel is rebuilt exactly once when the total-time value changes, and not on frames where it stays the same;
- `getTitleIcon()` still returns null.